The public, final `appendNetGraphXML` overload on `DynamicStatusObj` has parameter names that do not describe what callers pass. For example, a String named as a graph URL appears to carry an SNMP address. Readers and callers are misled. The names should match their meaning, with no change in behaviour.

The six-argument `appendNetGraphXML` takes a String, a boolean, a List and an ObjID. It forwards them in that order to the superclass method, inserting `statusNum`, `isStatusChanged` and `getOvwId()` at fixed positions. The names `gwebGraphURL`, `createImage`, `parentIDs` and `scopeID` probably come from an older meaning of those slots. They no longer fit the values: an SNMP address, a layer-2 flag, a list of NMOS VLANs and a UUID. Anyone reading this wrapper gets the wrong idea of what the superclass does with them.

I only rename the parameters to `snmpAddress`, `isLayer2`, `nmosVlans` and `uuid`. I keep the types, order and forwarding exactly as they are. Changing types or reordering would break every caller of a public method for no gain. Java callers bind by position, so a rename is invisible to them. I still need to check the superclass signature to confirm each position really means what the new name says. No new test is needed. Existing tests of the generated net-graph XML should pass unchanged, which shows the output is identical.